The base dialog classes expose the generated layout binding to subclasses as `binding`, and that field is being renamed to `dataBinding` so subclasses read the same across the project. After the rename, the quick-greet dialog for women no longer compiles, because it still reaches every view through the old name. It needs to use `dataBinding` everywhere it touches the layout: the boy list, the voice, word and photo pickers, their labels and the send button. Behaviour must stay exactly as it is. The dialog must build and act as it does today.

Today this dialog goes through `binding`, inherited from `BaseDialog<DialogQuickGreetBinding, ...>`, for every view it touches. In setup it hides `rcvBoys` when `isBoyListHidden` is set, gives that list a three-column `GridLayoutManager` and a `MaleGuestAdapter`, and fills the voice, word and photo name labels from the saved defaults. The three picker setups attach layout managers and adapters to `rcvAudioChoose`, `rcvWordChoose` and `rcvPhotoChoose`. The item-click handlers and the random-footer handlers rewrite `voiceNameTv`, `wordNameTv` and `photoNameTv`. `toggleVoicePanel`, `toggleWordPanel` and the photo toggle show one list, hide the other two and flip the matching arrow's selected state. `updateSendButton` swaps the background and text colour of `sayHelloBtn` depending on whether `selectedParams` is empty.

The need comes from the base class, not from this file. Once the inherited field is called `dataBinding`, every `binding` reference here stops resolving. The sibling dialogs, `GreetManDialog` and `LiveWatchGuideDialog`, need the same rename, and so does any other subclass of these base classes. The compiler will list them, but I still need to look at Kotlin callers and anything that reaches the field by reflection or from a layout expression. Those would not fail at compile time.

I am doing a plain rename at each use site. I could add a getter on the base class that keeps the old name, or pull the binding into a typed local once per method. A getter that keeps `binding` alive defeats the point of settling on one name. Hoisting locals would change the shape of many methods for no behavioural gain. The casts to `DialogQuickGreetBinding` are redundant, since the generic parameter already fixes the type, but I am leaving them alone so the change stays a pure rename that is easy to review.

Some references need care. Inside the anonymous `OnItemClickListener` classes for voice and word, the field is qualified as `GreetWomenDialog.this.binding`. Those must become `GreetWomenDialog.this.dataBinding` rather than a bare name, so the outer instance's field is still what gets resolved. Other places use `this.binding` or a bare `binding` in ordinary methods and lambdas, and each form keeps its own qualifier. The photo click goes through a lambda into `onPhotoItemClick`, so it resolves against the dialog either way. Nothing else moves. The label texts, the `selectedParams` keys and the -2 sentinel values all stay exactly as they are.

The rename is mechanical, but I want no stray `binding` left in the file, including in comments or strings that refer to the field. A search for the bare word after editing confirms it. I also keep `presenter4.loadRecords((LifecycleOwner) getContext())` untouched. Its cast assumption is unrelated to this work.

For verification, the first check is that the module compiles with no remaining references to the old field. After that, a UI test should pin down the behaviour this file drives. Opening each of the three panels shows only that list and selects only its arrow. Tapping a selected item clears its label back to the default text and removes its key. Using the random footer sets the label to the random text. `sayHelloBtn` switches style as `selectedParams` goes between empty and non-empty. With `isBoyListHidden` true, `rcvBoys` should be gone.